The community comment adapter marks itself with an unclearly named interface, `k` from `com.chad.library.c.a.a0`, instead of the list library's load-more interface. It should implement that interface under its real name, so it reads clearly and keeps offering load-more paging to the screens that show comments.

Today `CommunityPingLunAdapter` extends `BaseQuickAdapter` over `BaseDataBindingHolder<ItemCommunityPinglunBinding>` and also implements `k`, imported from `com.chad.library.c.a.a0`. Nothing in the name says what `k` is. It probably does not resolve against the adapter library as the project now uses it. Its intent is almost certainly the library's load-more marker. BRVAH exposes that as `LoadMoreModule` in `com.chad.library.adapter.base.module`. Implementing it is what gives a `BaseQuickAdapter` its `loadMoreModule`. `CommunityListAdapter` has the same import and the same problem, so I fix both the same way rather than leave two spellings of one idea.

I keep the rest of the adapter as it is: the constructor taking `CommunityViewModel` and the `init` that registers `tvZan` and `tvBack` as child clicks. I only swap the import and the supertype. No other import from that unclear package should remain, and I still need to look for any.

A test should pin down two things. The adapter compiles and its `loadMoreModule` is reachable without throwing. Child clicks on `tvZan` and `tvBack` still reach the item child click listener.